Tests that enter 小鱼's live room through the shared test setup get the room screen back before the room's details have loaded. Each test then has to wait on its own, or it may act on a half-ready room. Entering the room should only finish once the details are shown, so tests can rely on them at once.

Right now enterXiaoyu logs the seed anchor in, taps the 小鱼唱歌 row in the hot list and waits for the live_room route. Then it returns whatever startNext gives for LiveRoomActivity. Nothing waits for the room's details to arrive. RoomInboxTest works around this with its own wait: it checks that chatroom/getRoomDetail was posted and that "小鱼" appears anywhere in the decor view. Any other test using enterXiaoyu probably has the same race without that guard. So I want the helper to own this wait and return only once the room is ready.

I'll make the wait narrower than the one in that test. I'll look up owner_nick_tv, the anchor name in the top bar, and wait until its text is exactly "小鱼". A search over the whole window could match "小鱼" in other text. The exact field ties the wait to the details actually being bound. I'll update the Javadoc to say the helper now returns once the details show, and drop the wait in RoomInboxTest. Its crystal-ball click should still load the configured URL.